The fragment that builds the dumper-table edit screen is cluttered with leftover casts. On API 33 and above, the typed `getSerializable` overload already returns a `SettingFile`, yet its result is still cast to `SettingFile`. The helper that collects the bar-control views casts every `findViewById` result to its concrete widget type. Three widget imports exist only to serve those casts. The screen works, but the casts are noise and draw lint warnings. The same cleanup is under way across other fragments and adapters. I want this file tidied the same way, with no change in behaviour.

In the Bundle-reading path, the code branches on `Build.VERSION.SDK_INT >= TIRAMISU`. On newer releases it calls `getSerializable(key, SettingFile.class)`, which is generic and already returns `SettingFile`, so the `(SettingFile)` cast there does nothing. The pre-33 branch calls the untyped overload, which returns `Serializable`, so it still needs its cast and I leave it alone.

The `BarControlGroup` factory fills `layoutFrame`, `layoutBack`, `buttonDown`, `buttonUp`, `textViewMain`, `textViewSub`, `imageViewBar` and `toggleButton`, each through an explicit cast. With the project's current SDK, `findViewById` is generic and infers its return type from the assignment target, so every cast can go. Once they are gone, `LinearLayout`, `TextView` and `ImageView` are no longer referenced in this file, and their imports become unused. `ImageButton` and `ToggleButton` stay imported because other code in the file probably still uses them; I should check that before deleting anything more.

One behavioural detail matters here. With explicit casts, a wrong view type fails at the cast. With inference, the type is still checked against the field's declared type when the value is assigned. Either way, a mismatched id fails fast, so keeping the casts buys no extra protection. The field types in `BarControlGroup` must really match the layout widgets, and they presumably already do, since the casts compile and run today.

I keep this purely mechanical, with no restructuring. The same pattern is being applied in the sibling fragments and adapters. No new test is needed. Inflating the edit screen and reading the setting file on both sides of the API-33 branch should behave exactly as before, which a UI smoke test or a manual check on both API levels would confirm.